One popup-menu entry in the dApp browser header is wired to the wrong action. It closes the menu and then opens settings, but it should close the menu and offer to clear the browser cache. The menu's listeners need to match the actions their entries are meant to trigger, so users get what they tap.

Right now ActionClickListener dismisses the popup through DAppHeaderFragment.dismissPopupMenuOf and then calls openSettingsOf. The entry it serves is meant to clear the cache. The fragment already has showClearCacheDialog, which asks for confirmation and clears browser data only on confirm; cancel just closes the dialog. The fix is to point the listener at clearCacheOf, the static entry that wraps showClearCacheDialog. I'm keeping the dismiss-then-act order so the menu doesn't stay open behind the dialog. I'm not calling the clear-data action directly, because the user should still get the confirm step.

The other header listeners are being remapped the same way, to share, bookmark and auto-sign. Those need matching static accessors on the fragment, and the class comment here has to say "clear the browser cache". A test should check that clicking dismisses the popup, then shows the clear-cache dialog, and does not open settings.